WriteDrawingHandlerManager keeps its own private ways of reading the drawing shape off a w:pict leaf and of deciding whether a leaf sits inside a header or footer. Other places in the writer read the same shape attribute in their own slightly different ways. This duplication lets the code drift apart: a fix in one copy misses the others. The drawing handler should use the model's shared answers to both questions, and behave for the user exactly as it does today when syncing, deleting and locating shapes.

Right now the manager has two private static helpers. shapeOf casts the leaf's SectionUtils.SHAPE attribute straight to DrawingShape. inHeaderFooter walks up the parent chain and compares each tag name with the qualified names of XML.Tag.HEADER and XML.Tag.FOOTER. They are used in three places: the shape sync, which keeps only leaves whose header/footer status matches pane.getEditMode().isHeaderFooter(); the deletion loop, which runs backwards over shapeLeaves() and removes a leaf whose shape is in parts; and offsetOf, which finds the leaf that holds a given shape. PageFormatter carries its own null-safe shape() with an instanceof check, and UngroupAction reads the attribute by hand too, so the same lookup lives in several versions.

I'm going to switch all of them to SectionUtils.getShape and drop the local copies. For the header/footer test I'll call ElementUtils.isHeaderFooter rather than keep a second walk up the parent chain. I'm taking it that it gives the same answer for any leaf nested under a header or footer. That needs a check, because the old loop matches on getQName() and ElementUtils may compare tags another way. Once both helpers are gone I should look at whether the XML import is still needed here. getShape should probably keep PageFormatter's null-safe instanceof form, so a leaf with no shape, or an odd value in the attribute, returns null and doesn't throw. The sync loop then adds a null only if shapeLeaves() can return such a leaf, which it probably cannot.

A test should check three things. First, that syncing the shape list in body mode leaves out shapes anchored in headers and footers, and that header/footer mode includes them. Second, that deleting a selection removes exactly the matching leaves. Third, that offsetOf still finds the right start offset.